The password-change screen reacts to network replies by comparing the request code against bare numbers: 42 for fetching the phone number, 4 for sending the verification code, 45 for updating the login password, and 1 for logging in again. Nobody reading the screen can tell what those numbers mean. If a code is renumbered, the screen could quietly fail to handle its reply. The screen should handle each reply by naming the request it belongs to, and behave exactly as it does today, like the other screens being cleaned up in the same pass.

Right now ChangePasswordActivity branches in onHttpSuccess on literal ints. On 42 it stores the phone number from BaseJson. On 4 it shows the toast with the phone's last four digits, starts the countdown timer and keeps it in the tvSendVerifycode tag. On 45 it logs in again with the new password and returns early. On 1 it saves the login result. onHttpError checks 4 or 45 and cancels the stored timer when the tag is set. These numbers only make sense if they match whatever the presenter sends, and that link lives in memory alone.

The request codes are probably already declared as named constants in IHttpInterface in app.fhb.cn.model.protocol. The other screens I'm touching in the same pass use getMobileNum, sendVerificationCode, UserLogin, bindCloudToEquip and similar names from it. So I import that interface and compare against IHttpInterface.getMobileNum, sendVerificationCode, updateLoginPassword and UserLogin. I won't add a local set of constants, because that would just create a second copy of the numbers that could drift apart. I also keep the same "constant == what" style and leave every branch's logic as it is.

The main risk is a mapping error. I still need to check that updateLoginPassword really equals 45, and likewise getMobileNum 42, sendVerificationCode 4 and UserLogin 1. Otherwise a branch silently stops firing. The error path has to use the same pair of constants as before, so the timer still resets when sending the code or updating the password fails. The wider sweep also needs ChangeAccountActivity, InputCheckCodeActivity, the cloud print screens and TransacPswManageActivity to be switched the same way. A test should feed each named code into onHttpSuccess and onHttpError and confirm the same branches run as with the old numbers. The re-login after a password update and the timer cancel on failure matter most.